When a video fails to load or play in the watch-video screen, the loading dialog stays up forever. It cannot be cancelled, so the user is stuck. Any playback error should close the dialog. Showing the dialog a second time should also not leave an earlier one orphaned on screen.

Right now, once the async task produces a url, the code calls videoView.setVideoURI and only then attaches the OnPreparedListener, which dismisses the dialog. Nothing listens for errors. If the media player fails, dismissDialog is never called, and the dialog (indeterminate, not cancelable) blocks the user. The fix is to register an OnErrorListener that calls dismissDialog and returns false, so VideoView keeps its default error handling and still shows its own error message. I am also setting both listeners before setVideoURI, because preparation or an error could happen before the listeners are attached.

There is a second problem in showDialog. It overwrites loadingDialog with a new ProgressDialog and never dismisses the old one. If showDialog runs twice, the first dialog is left with no reference that dismissDialog could use. So I dismiss any existing loadingDialog first. dismissDialog probably needs a look to confirm it handles the field being null or already dismissed. A test should use an invalid url and check that the dialog goes away. It should also call showDialog twice and check that no dialog is left behind.